Saving the encryption certificate doesn't round-trip. `saveEncX509Cert` and `saveEncX509CertID` store the certificate's `toString()` text. That is a human-readable dump, and it cannot be parsed back into an `X509Certificate`. Anything that later reads the stored value and tries to rebuild the certificate fails. The stored encryption certificate should load back as the same certificate that was saved, for both the user-id key and the ID-number key.

Today both save methods write `encX509Cert.toString()` into `Sp`, keyed by `Common.encX509Cert` plus either the unify user id or the ID number. `toString()` gives a descriptive dump, not an encoding, so `CaCSRUtil.getCertificate` cannot turn it back into a certificate. The signed-certificate path just above already stores a base64 string, which suggests the readers expect base64 of the DER bytes. So I'll store `Base64.encode(encX509Cert.getEncoded())` using the project's own `com.g4b.shiminrenzheng.util.Base64`, keeping the same keys. I'm not converting to PEM with headers or changing the readers. Keeping the stored format consistent with the other certificate entries is the smallest fix. I should still confirm the project `Base64` produces what `getCertificate` decodes.

`getEncoded()` throws `CertificateEncodingException`. I'll declare it on both methods rather than swallowing it, because silently storing nothing would hide the failure. That means every caller of `saveEncX509Cert` and `saveEncX509CertID` needs a look, to catch or propagate the exception. Values already stored in the old `toString()` form remain unreadable; a fresh save overwrites them. A test should log in, apply for a certificate, save a real encryption certificate through `CertStorage.saveEncX509Cert`, read it back with `readEncX509Cert`, and assert that `CaCSRUtil.getCertificate` returns a certificate equal to the original.